When the current lyric line exists but its text is blank, a long song title still gets split across two rows as if there were real lyrics to lay out. The title should stay on one row, however wide, unless the current line actually has text.

In the layout code in LyricsLayoutUtils, after working out maxWidth (the larger of maxPrimaryWidthPx and 10.0f), the splitting branch runs whenever lyricLine is non-null and the measured width of fallbackTitle exceeds maxWidth. The existing comment says splitting needs a real current line, but a line object whose text is empty or whitespace passes the null check. It then goes on to trim lyricLine.getText() and build firstLine and secondLine from that. With a blank line this yields a meaningless split, where a single-row title is what we want.

The least invasive fix is to tighten the guard rather than bail out inside the branch. I'll require primaryText to be non-null and not blank, using StringsKt.isBlank to match the Kotlin helpers already used here, and update the comment to mention blank lines. I'm inferring that primaryText holds the current line's display text, and I still need to confirm how it is derived. A test should check three cases with an over-wide title: a whitespace-only line and a null primaryText each keep it on one row, and a line with real text still splits.